The assets filter loader no longer compiles against the JSON helper's list parsing, which now returns a general list type rather than a concrete array list. It should build again and keep loading the bundled filters from the filter JSON in file order.

FilterLoader opens makeup_filter/filter.json from assets, reads it into a string and passes it to JsonUtils2.parseList. It stores the result in an ArrayList<MakeupFilter> variable. The JSON helpers are being unified, and parseList probably now declares List as its return type. If so, that assignment stops compiling.

I could cast the result to ArrayList. That only works if the parser happens to build an ArrayList, and it would fail at runtime if the parser changes. I could also copy the result into a new ArrayList, but that adds work for no gain. The cleaner fix is to declare the variable as List and swap the java.util import to match.

I still need to check that the rest of the method only uses List operations on it, such as iterating and reading the size. I also need to check that nothing downstream expects an ArrayList.

The insert-order logic stays as it is: it starts from System.currentTimeMillis() and gives each filter a consecutive value in file order. A test should load filter.json and check two things. The same filters come back in the same order, and their insert orders go t, t+1, t+2.

How a null result or empty file is handled depends on parseList. That is worth a look.